The camera's HTTP DCIM root is hard-coded as a literal URL in the thumbnail cache and in several other classes. This scatters an address that should come from a single authoritative place. Thumbnail routing should follow that shared value, so that remote DCIM paths are recognized consistently everywhere.

In ThumbnailCache, the worker picks a loader by path prefix. Paths that start with the camera's HTTP DCIM root go through ImageLoader.getBitmap. Earlier branches use getBitmapDirect, and everything else falls through to the final else. That prefix is a string literal here. The same literal appears where CameraFileControl, CameraActivityThumbView and PhotoTakenReceiver turn "/tmp/fuse_d/DCIM/" into remote paths. If one copy drifts from the others, camera thumbnails would silently fall into the wrong branch.

I'll have the prefix check read from SettingsManager.getDcimUrl(), the same source the path producers use. That needs the SettingsManager import. I'm putting it in SettingsManager, not a local constant in this class, because the other callers already need one shared value.

I should still check that getDcimUrl() never returns null or an empty string. An empty prefix would send every path past the earlier branches into this branch.

A test should confirm that a path built by the producers lands in the getBitmap branch, and that local paths still reach the other branches.